On the groups screen, a group found through the search cannot be joined. Its second button ("Beitreten") behaves like the second button on the account's own cards: it opens the manage page if the account manages the group, otherwise the group page. A user who finds another account's public group therefore has no way to become a member from the search results. Tapping "Beitreten" on a found card should join that group, show a confirmation, and refresh both the groups list and the search results so the new membership is visible right away.

Today GroupsScreen builds every card row through one cards lambda, and each row gets a ListItemsRenderer with the same two states, opened and second, whatever its kind. So on a search result, which uses kind 4, the second button writes to second. That leads to the manage page (GroupManageScreen) or the group page, depending on whether the account manages the group. Nothing on the screen can ask the server to add the account to a group, so the "Beitreten" label on a found card doesn't do what it says.

I'll add a join state holding the tapped GroupCardData and pass it to ListItemsRenderer instead of second only when kind is 4. Owned and membership cards keep their current behaviour, because their second button really is about managing or opening the group. I could branch on second itself and check whether the card came from the search, but GroupCardData doesn't obviously carry that origin. A separate state keyed by the card kind is simpler and leaves the existing navigation alone.

The join itself runs in a LaunchedEffect keyed on join.value, and it returns at once when the value is null. It sets searching to true so the search controls are held off while the request is in flight. It then invokes ActionLoader with action 1, the card's id and "join", writing into a new joined state and the existing notice and searching states, and using signOut for an unauthorized reply. Afterwards it clears join, bumps reload so the list LaunchedEffect loads owned groups and memberships again, and calls search(0, true) to replace the results from the first page. I prefer this to launching from scope inside a click handler because the work is tied to the composition and gets cancelled if the screen goes away.

That call to search forces a move. The local search function is currently declared after the early return that renders the opened group page. The effect has to sit before that return, so it stays in the same place in composition order whether or not a page is open. A Kotlin local function can't be called before its declaration, so search has to move up next to the effect. Its body stays the same. One edge needs a look: search bails out when searching is already true. This only works if ActionLoader resets searching to false when it finishes, which it probably does since it receives that state, but I'll confirm it. Otherwise the refresh after joining silently does nothing.

Beyond this file, GroupCardData should read its label from membership_label rather than membership_state. Otherwise a found card can't show the account's membership after the refreshed search. The confirmation text is expected to come through notice, and the KDoc for GroupsScreen should describe what the second button does on a found card.

A test should sign in one account and create a public group owned by another account. It should then type that group's name into the "Name, Kategorie, Thema" field and tap "Suchen", then wait for the name to appear. After tapping "Beitreten", it should wait for "Du bist der Gruppe beigetreten." and assert that the group's members now include the signed-in account. That ties the button to the membership request and not to navigation.